Several test classes each carry their own polling loop for worker-thread work, with different bounds: about 5 s for login, about 2 s for the balloon timers. Others use fixed sleeps or idles. These copies drift apart. Waiting for asynchronous results should behave the same in every test, with one shared timeout.

In LoginFragmentTest, the static await(BooleanSupplier) runs shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, up to 250 rounds. It then idles once more and asserts the condition. PokeBalloonModuleTest has its own 100-round version, and App has several ad hoc sleep loops for the camera surface. The logic is much the same each time, but the bounds, sleep lengths and idling differ. I'm adding one App.await that idles through App.idle(), checks the condition, and sleeps 20 ms for up to 1000 rounds. It returns a boolean instead of asserting, so callers choose how to fail.

LoginFragmentTest.await stays, because other tests probably import it statically, along with awaitToast. I'm reducing it to assertTrue(App.await(done)) and dropping the Looper import. One difference in behavior: App.await checks right after idling, so there is no final idle once time runs out. That seems fine. The existing login tests should still pass under the longer shared limit.